The monthly ad-revenue screen and the per-position screen break on some accounts. When a blog's history has no figures for last month, the month screen either keeps stale numbers for "last month" or does not load properly. On the 31st of a month, the previous month's length can come out wrong. Opening a position the blog does not have (say, a blog with only the video position) fails instead of showing a page. These screens should always open. Missing months and missing positions should show zero figures, and the previous month's length should be right on every day.

In the month screen, `lastMonthData` is only taken from the data when `forSpinner` has more than one key. Inside that branch it is copied from the values of whichever key equals `ystring2`, `value4` when that is the last key. A history with two or more months but no entry for last month skips the zero-fill `else` branch, so `lastMonthData` keeps whatever it held before. The zero-fill should depend on the real question, whether last month's key is present, so I test `forSpinner.contains(ystring2)`. Any history without last month then gets "0.00" for each day. I keep the inner equality check as it is. The code between the two branches still needs a look, to confirm nothing there assumes the old size condition.

The zero-fill branch gets the previous month's length by taking today's `Calendar` and subtracting one from `MONTH`. A lenient calendar handles January by going back to December. But on the 31st, a shorter previous month overflows into the current month, and `getActualMaximum` returns the wrong length. Setting `DAY_OF_MONTH` to 1 before moving the month avoids this, and it is simpler than clamping days by hand.

On the position screen, `jsonObject` is null when the blog lacks that position, and `getString("revenue")` then throws. Rather than guarding every read, I substitute an object with revenue, imp, click and ctr all "0". The ad screen treats unmatched positions the same way, so both screens agree. The day toast now takes the application context, probably so that a toast kept in `toast` across taps does not hold on to the activity. Tests should cover three cases: a history with every position blank last month still opens on "本月" with a non-empty line chart, a blog with only the video position opens its screens, and the last-month bars are zero where that month is blank.